The channel-pinning data layer doesn't match the current model and API signatures. `PinnedIxdenex` now exposes `id` rather than `ixdenexId`. The pin call expects a mutable list rather than the read-only `List` we hold. Update the pin parsing and request so the module compiles and pinned items come through correctly again.

Today the pinned-list parser in APIPinLomotifsToChannel builds each `PinnedIxdenex` as `ixdenexId = json.x("ixdenex_id").m()` and `order = json.x("order").d()`. Those helpers have unclear names and intent. I'm replacing them with the plain Gson calls `json.get(...).asString` and `asInt`. That matches what APIGetChannelPinnedIxdenex already does for the same payload, and that class is being moved to the `id` property too. The order field has to come out as an Int, the same as in that sibling parser.

The pin request passes `pinnedLomotifs` straight to `api.S`. That endpoint probably takes a mutable list now, like `removeLomotifs` and `updateVideoChannels`. I'll convert at the call site with `toMutableList()` instead of changing the use-case interface to a mutable type. The copy keeps callers' lists untouched.

A test should parse a sample array and check that `id` and `order` come through. It should also check that the pin call still sends every pinned id in order.